The end-to-end test for a user with two accounts ends too early. It turns on two-factor sign-in and checks the server, but it cannot go further, because the app's log-out after the switch never completes. Nothing covers what a user sees next: signing in again, being asked for a verification code, picking an account, and finding two-factor shown as on in settings. I want the test to follow that whole path with the real log-out. A broken log-out here would leave users stuck right after they enable two-factor, so this path needs coverage.

Today the test in AccountsFromStartTest stops once it sees `twoFactor` set on the local server. Its comment says why: the log-out that follows "stops", with a pointer to the README. The flow before that point is long. It logs in, picks the demo account from AccountsActivity's list, opens a real account, switches to the real one, and taps the settings switch, which opens TwoFactorAuthenticationFlagBottomSheet and then "Turn on". The account picking sits inline at the top of the test: await AccountsActivity, bind AccountsListFragmentBinding, find the row whose texts contain the demo number, click it, confirm, then await the SingleRootActivity start.

The log-out stalls because of the data provider's `flush()`. Despite its name, it refreshes the instruments by taking the first stores and calling `refresh()`, and that needs the trading connection. Per the new doc comment, flushing is a log-out step, so once the connection is closed the refresh probably never finishes and the log-out hangs. The fix is to give the operation its real meaning. `flush()` becomes `storesHolder.resetAll()`, which ends pending loads and subscriptions and drops the data with no server call. The old behaviour moves to a new `refreshInstruments()`, and XAPI5Resumer, the one caller that really wants a refresh when the connection resumes, switches to it. Fixing it where it originates is better than keeping a test-side workaround. I still need to check whether any other callers of `flush()` relied on the refresh.

With log-out working, the test can follow the user onward. It awaits the started LoginActivity, fills in the login and password on the resumed LoginFragment, and taps log in. It then awaits the SingleRootActivity, which should show CodeVerificationFragment. There it types `user.code` into "Verification code" and taps "Verify". It waits for AddDeviceIntroFragment and taps "Log in just this time", so the run never registers a device. After that the account list opens again. This time the test picks the real account and checks that the settings switch is shown and checked. That last check confirms the app reads two-factor state back from the server, not just that the server stored it.

The account-picking steps now run twice, so I will move them into a helper `choose(user, number)` that returns the SingleRootActivity. It keeps the size assertion against `user.accounts.size` and matches the row by the account number instead of the fixed demo value. The first use passes `demo` and the second passes the real account's number, which an earlier part of the test already holds.

One timing issue needs care. If "Turn on" is tapped while the sheet is still animating open, the log-out ends the activity mid-animation. The cut-off sheet then tries to dismiss itself from a fragment that no longer exists. A real user taps only once the sheet is up, so the test should wait for that. BottomSheetComposeFragment keeps its `getSheetValue` out of reach, probably not public. I will read it through reflection and wait for `ModalBottomSheetValue.Expanded` before clicking. Reflection is less brittle here than adding a test-only accessor to production code.

The test should pin down each step after the switch in order. The server flag turns on. LoginActivity starts again after the log-out. The next sign-in asks for the code before the device prompt. Choosing the real account lands on TradingFragment. The settings switch reads checked. The test's name and comment should describe this longer path, and the README paragraph the old comment pointed to probably needs a look too.